In JoinGroupActivity, some local variables have opaque names: `m1` for the message that starts the initial list load, and `vv` for the validation result read back from the edit's tag. This makes the code harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In onCreate, a Message with what set to 1 is built and sent to the handler to start the initial list load on the worker thread. The variable is called `m1`, which suggests a sequence of messages that isn't there. Later, after `inputValidator.validate()` runs, the Boolean tag on `noOrNameEdit` is unboxed into `vv`, and the method returns false when it is false. `vv` says nothing about what it holds. I'll rename them to `msg` and `valid`. Each is a local used only in the few lines next to it, so nothing else in this method depends on the names.

This is a rename only. I'm not touching how the message is built or how the validation result is passed through the tag, although both are a bit roundabout. Changing either would alter behaviour, and that isn't the point here. The unboxing of the tag stays exactly as it is, including its dependence on `validate()` having set the tag first. No new test is needed. Existing behaviour, meaning the initial load being triggered and the early return on invalid input, should stay the same.